In the order list screen for auction purchases, and in the other view models built on the same base classes, the loading-indicator and event-bus hooks have misleading names. A call named `showLoading()` actually dismisses the indicator, and the spinner is raised through a "show message" call. Bus subscriptions are made in `onInitData` and removed in `onRetry`, which suggests data loading and retrying, not subscribing and unsubscribing. Loading and completing, cancelling or reloading orders should read plainly as show, then hide. The bus hooks should be named for what they do, so later edits stop pairing the wrong calls.

Today `completeOrder`, `cancelOrder` and `loadOrders` each begin with `showMessageRes(R.string.loading)` to put up the loading indicator. Every `onNext` and `onError` callback then calls `showLoading()`, which takes no argument and is used here to take the indicator down. The behaviour is right, but the names point the wrong way. Anyone reading `onError` sees "showLoading" after a failure and would reasonably think the spinner stays up. The bus wiring has the same problem. The "pay_success" subscription is created in `onInitData` and stored in `subscription`, and it is released in `onRetry` through `RxUtils.remove`. Neither name says "subscribe" or "unsubscribe".

The base view model API is probably being renamed alongside this file. The starting call becomes `showLoading(resId)`, the dismissing call becomes `hideLoading()`, and the bus hooks become `registerRxBus` and `removeRxBus`. Other view models such as the fun video, fun photo and publish-video ones move to the same names. My job in this class is to follow that. Every place that opens the indicator uses `showLoading(R.string.loading)`. Every callback that closed it uses `hideLoading()`. The two overrides become `registerRxBus` and `removeRxBus`, each still calling super first. The comment on the `RxUtils.add(subscription)` line should name `removeRxBus` instead of `onRetry`.

I could have kept the old names and added comments, or added aliases in the base class, but either way the misleading names would stay in use. Renaming the overrides has a second benefit. Because they carry `@Override`, any subclass I miss fails to compile instead of quietly losing its subscription. The thing I still need to look at is where the base class invokes `registerRxBus` and `removeRxBus`. The "pay_success" listener must be registered and released at the same lifecycle points as before, or a paid order would stop reloading, or the subscription would outlive the screen.

The pairing has to stay exact on every path. In `completeOrder` and `cancelOrder`, both `onNext` and `onError` hide the indicator. `onNext` then calls `finishRefresh()`, and `onError` shows `throwable.getMsg()`. In `loadOrders`, `onError` sets `refreshing` and `loadingMore` to true and then hides the indicator. `onNext` hides it before the `requestId != loadRequestId` check, so a stale response still takes the indicator down even though its data is dropped. That ordering stays as it is. If the hide moved after the early return, a superseded request could leave the spinner up.

Nothing else in this class should change. The request parameters, `loadRequestId` handling, paging and the bus filter that reacts only to "pay_success" are untouched. The field named `subscription` is kept, so `removeRxBus` removes the same object that `registerRxBus` added.

A test should pin down four things. Each of the three operations shows the loading indicator with `R.string.loading` at the start. Each one hides it on both success and failure. A stale `loadOrders` response still hides it without touching the list. Posting "pay_success" on the bus after `registerRxBus` reloads from page 1, while posting it after `removeRxBus` does nothing.